The shared click listener that several screens route through no longer matches the classes it works with. Its remove-button branch expects a contacts-search binding rather than the dial pad's binding, the keypad branch reads a `value` field that `DialButton` does not expose, and the licence-link branch reads `link` where the library entry exposes a URL getter. The listener should work against the real dial-pad binding, `DialButton` and library entry, so the keypad can send its taps through it.

`ItemClickListener` is one `OnClickListener` that switches on an id and casts its stored `target` and `argument` to whatever each branch needs. Branch 4 casts the target to `ContactsSearchBinding`, which is imported from `app.contactsearch`, and pairs it with an `onButtonRemoveClicked` callback. Branch 8 reads `KeypadAdapter.KeypadViewHolder.initTrigger` and passes `dialButton.value` to the keypad callback. Branch 9 passes `library.link` to the holder's `linkClicked`. None of these match the current types. The remove button and the number field belong to `FragmentDialBinding` (`buttonRemove`, `textDialedNumber`). `DialButton` is a Kotlin entity that exposes `getNumber()` and `getLongPressValue()`. The library entry exposes `getUrl()`.

I keep the switch-on-id structure and only retarget the types and accessors. I could give `KeypadAdapter` an inline lambda instead, but it is being moved onto `ItemClickListener(onKeypadButtonClicked, button, 8)`, so that branch has to be correct. Branch 8 must send `getNumber()`, not the long-press value. `KeypadLongClickListener` separately sends `getLongPressValue()`, and mixing the two would put the wrong character into the number. Branch 8 also reads `initTrigger`, so `KeypadViewHolder` needs that constant in its companion. `MultiClickListener` has the same kind of stale accessors and needs matching fixes. I am keeping the local name `contactsSearchBinding` in branch 4 to avoid churn, even though the type is now the dial binding.

A test should check three things. Clicking a keypad key calls the callback with the button's number. A long press still delivers the long-press value. A licence row passes the URL to `linkClicked`.